The deep-link test that opens "Sample Open Medicine" and taps the download button is flaky. It sometimes grabs a hidden download view from another page and waits in vain for it to show. The test should reliably click the latest issue's visible download button.

Right now the test calls findViewById for layout_download_action_view_iv_download once, right after the journal activity opens, and then waits for that same view to become shown. The first view with that id in the hierarchy is probably the one on the most-read page, which is laid out before the latest issue's header and stays hidden. When that happens, await keeps polling isShown on the wrong view and the test fails, even though the real button is on screen.

The fix is to do the lookup inside the await condition. Each poll then looks up the view again, and the wait only ends once it is non-null and shown. Before it performs the click, the test keeps the matched view in a one-element array, because the lambda cannot assign to a local variable. Walking the hierarchy myself to filter by visibility is another option, but it costs more code than this fix needs. The sequential_download count check after the click stays as it is.